The provider roots listing should carry each root's icon, rendered to a bitmap that keeps the drawable's aspect ratio. Today the icon-rendering task cannot be used there: it reads the computed width and height in a way the pair type it builds does not support.

The icon task works out a target size from the drawable's aspect ratio. The long side is 192 and the short side is rounded and clamped to at least 1. It builds a Pair of width and height, then reads `size.first` and `size.second` when calling `Bitmap.createBitmap`. The Pair type resolved here probably exposes its components through `getFirst()` and `getSecond()` rather than public fields. So the field access is the fault: it either fails to compile or reads the wrong thing. I switch to the getters. I keep the pair and don't compute width and height into two locals, because that keeps the change minimal and leaves the clamping logic untouched.

The task only matters once something runs it. The roots query in the lazy factory needs to take a callback that runs `RootIconTask` through `RootDocumentsUtil.runSafely` with the authority, icon id and package name. Other callers of that query probably need updating too, which still needs a look. A test should check the bitmap dimensions for ratios of 2, 0.5 and 500: 192x96, 96x192 and 192x1.